The Mine tab and the visitor "complete your info" popup can't reach the app's router or other shared services. That leaves their buttons, such as sign-in, VIP centre, help and bind account, without a way to open pages. They should navigate through the same app-wide router as everything else.

Today AppComponent exposes only webApi() and loginService(), and it has no inject methods. A fragment or a popup therefore can't get @Inject fields filled from the graph, and no one can ask the component for the router. The route helper class needs App.getInstance().getAppComponent().routerService() to turn a path such as "ui/help" into navigation. So the component has to expose an IRouterManager provision method. The module that binds IRouterManager still needs a check, probably ServiceModule.

MineFragment and VisitorCompleteInfoPopup both hold injected fields. That is why I'm adding an inject(MineFragment) method and an inject(VisitorCompleteInfoPopup) method. I'm keeping them on this one singleton component rather than making subcomponents, which matches the flat style already here. One edge case: the generated MineFragment_ subclass is what actually gets created. Dagger members-injection is keyed on the declared type, so the fragment must call inject with itself typed as MineFragment. A test should check that the router resolves from the component, and that the fragment's and the popup's fields are non-null after inject.